When AccMagSensor's getValue is called only once, the listeners it registers are never released, so the accelerometer and magnetometer keep running indefinitely. The sensors should always shut down a short time after the last request, including after the first one.

Right now the first call to getValue runs openSensorTask on the caller's thread and returns 0. It does not schedule closeSensorTask. Only the later calls push the close back by 5000 ms. A caller that asks once and then stops leaves the listeners registered with nothing set to remove them. The fix is for the first-call branch to schedule closeSensorTask on newScheduledThreadPool with the same 5000 ms delay and store the future in cancelSchedule. That way the existing reschedule path can cancel it and replace it, just as it does for later calls. I'll update the doc comment to say the first call starts the close timer.

A second issue: matrix starts out all zeros. Before any sensor event arrives, a caller that reads it gets a degenerate rotation. I'll start it as the 4x4 identity instead. A test should check that one call followed by a wait of over 5000 ms unregisters the listeners. It should also check that repeated calls keep them registered.